The @Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Unrelated serialization code should not depend on a sharing-feature utility. Missing-field failures should go through the serialization library's own mechanism, consistently across all generated model constructors.

In ConditionalActionHandler's deserialization constructor, the bitmask check `3 != (i & 3)` catches a missing namedValueAction or a missing second action. On that path it calls EatsSharingUtils.throwMissingField(i, 3, descriptor) and then `throw null`. The call takes exactly the arguments that kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes: the seen mask, the required mask and the descriptor. So the app helper is probably just a wrapper, and it ties model classes to an unrelated utility class.

I'll call PluginExceptionsKt.throwMissingFieldException directly and add its import. I won't move the helper somewhere else, because the library function already exists. The mask, the descriptor and the trailing `throw null` stay the same. The same replacement is needed in every other serializable class that uses the helper, such as Bdui, TargetText and IntroOffer. After that I can check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize JSON that is missing one of the two fields and assert that a MissingFieldException names it.